Pull-up refresh in the fitting comment list asks the server for one page too many when the total number of comments divides evenly by the page size, for example 20 comments at 10 per page. The list should stop loading once the last real page of comments has arrived.

When the user pulls up, onPullUpToRefresh works out the last page as goodsMessage.getTotal() / getPageSize() + 1. It calls requestComment() only while getPageNo() is at or below that value. For a total like 25 this gives 3, which is correct. For an exact multiple such as 20 it also gives 3, so a request for an empty page goes out before the list stops. The real value I need is the ceiling of total over page size. Integer ceiling division, (total + pageSize - 1) / pageSize, gives it without floating point. I keep the existing <= comparison against getPageNo() and update the example in the comment.

One edge case shifts. A total of 0 now gives a last page of 0, so a pull-up with pageNo 1 no longer requests and falls into the else branch instead. That seems right for an empty list, but I should check what that branch does. The formula assumes getPageSize() is positive; a zero page size already divides by zero today. A test should pin totals of 20, 25 and 0 with page size 10, expecting last pages 2, 3 and 0.